Both price-level screens crash or fail when a price or quantity field holds text that is not a complete number, such as a lone "." or "-", or a value typed with a comma as the decimal separator. Today only a completely empty field is treated safely, as zero. Users often leave a field half-typed before saving or switching screens, so reading the levels must not blow up. Any field that cannot be read as a number should behave the way an empty field does now. Both the original and the v2 price-level fragments need the same fix.

When building its result, each fragment reads five price fields and five quantity fields. In FragmentPriceLevels that result is a PriceLevels; in FragmentPriceLevels_v2 it is a PriceLevel. Every field goes through the same inline expression: if getText().length() is 0 it yields 0.0, otherwise it calls Double.parseDouble on the text. The only guard is the length check. Any non-empty text that Double.parseDouble rejects throws NumberFormatException, and nothing in these methods catches it. Partial entries like ".", "-" or "1e", or a locale-style "1,5", would all trigger it.

I could wrap each of the twenty expressions in a try/catch, but that makes an already repetitive block worse. Instead I'll move the logic into one helper, Utils.parseNumber, that takes the EditText and returns a double. That gives a single place for the empty check and the fallback on unparseable text. Both fragments then call it the same way for every field, so the two screens cannot drift apart. The helper should keep today's result of 0.0 for empty input, so callers behave the same for the existing safe case. Whether to also accept a comma separator is a choice I still need to make inside the helper. Other places in the project that parse EditText input may need a look too.

A test of the helper should cover these cases: empty text gives 0.0, a normal value like "12.5" parses exactly, and "." and "-" give the fallback rather than throwing. Surrounding whitespace is also worth pinning down, whichever way I decide to handle it.